Volley requests across the app pass the HTTP method as a bare integer, such as 1 or 0, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Every such call should name its method explicitly so the intent is obvious without a comment.

In PersonalFollowerFragment, requestFollow builds a StringRequest with a literal 1 as the method, and a "method 1 is POST" comment exists only to decode it. The URL targets /user/follow or /user/unfollow for the item's id. The same pattern appears in many other classes. Some use 1 for POST, some use 0 for GET, and some pass the number to GsonRequest as well. The real problem is readability: a typo between 0 and 1 silently changes the HTTP verb.

I'll use Volley's own Request.Method constants, importing com.android.volley.Request in each touched file. I won't add a project-level constant, since the library already provides one. Behaviour must not change, so I keep each call's current verb: POST stays POST and GET stays GET. That holds even where the follow endpoints differ, with user follow using POST and column, special and customtag using GET. The old comments are now redundant and could go. A check should confirm that each request still sends the same verb and URL as before.